The batched delete loops flush one operation late. With MAX_BATCH_SIZE set to 1000, a batch actually carries up to 1001 deletes. Every batch should hold at most the configured limit, so that the constant means what its name says and batch sizes stay predictable across the data-access classes.

In the DQM memory-table delete loop, batchCount is checked before each key is queued. The check is `batchCount > MAX_BATCH_SIZE`, so executeBatch only fires once 1001 deletes are pending. The comments even spell this out: 2500 keys go out as 1001, 1001 and 498. This is an off-by-one in the comparison, not in the constant. Lowering MAX_BATCH_SIZE to 999 would hide it, but the name would still mislead. Changing the test to `>=` makes a flush happen exactly at 1000 pending, and 2500 keys become 1000, 1000 and 500. The final executeBatch after the loop still sends the remainder, and a flush is never issued on an empty batch.

The same `>` pattern appears in the other data-access classes: resolve config, DQM rules, fast match, fast match config, dynamic beans, attribute types, authenticator inserts and updates, and confirm/deny. They should all get the same fix and the same comment wording so they stay consistent. The Javadoc on the constant also needs to say "reaches" rather than "past". A test should feed 2500 keys and assert that executeBatch receives batches of 1000, 1000 and 500. It should also cover exactly 1000 keys, which should produce a single batch of 1000 from the final executeBatch.